The construction module's refresh events use bare integers (60, 61, 62, 63, 64, 10100) that posters and subscribers must each repeat. Nothing ties a sender to its listeners, so a typo silently breaks a refresh. Give these event types readable, shared names so both ends agree.

In MachineAccountQrSacnActivity, onMessageEvent checks whether event.type equals 60. On a match it calls getOpinionData and getData on machineAccountFt1. The same 60 is posted by MeasureActivity after a node is added successfully, and other screens listen for 60 too. Nothing in this file says what 60 means, so the connection between the poster and this listener is only a matching number.

I want one set of named constants in the work module's data package, ConstructionRefreshEnum, and every sender and receiver switched over in the same pass. Here, 60 becomes MM_JIEDIAN_REF. MachineOnlineActivity uses the type in a switch case label, so the names must stay compile-time int constants rather than a Java enum. Each name has to keep its old numeric value, so RefreshEvent and behaviour stay the same. A test should confirm that MM_JIEDIAN_REF is still 60 and that this screen still reloads both the opinions and the list when that event arrives.